The appointment flow tests still expect that tapping Save on an empty appointment form marks each missing field with its own error under date, time and type. The intended behaviour is different: Save should stay unavailable until a date, a time and an appointment type have been chosen, and a time in the past should still be refused. The tests should describe and guard that behaviour, so they do not pass or fail for the wrong reasons.

Today `saveMarksEachMissingFieldAndRefusesATimeInThePast` clicks `toolBarActionTextForAppointment` on a fresh form. It then checks that `tilDate`, `tilTime` and `tilAppointmentType` show the date, time and generic empty-field validation strings. If Save is meant to stay disabled until the required fields are filled, that click and those assertions test a path users can no longer reach. I am replacing them with one check that the Save view is not enabled on a fresh form, and I am renaming the test to match. The rest of the test stays: it fills the form with yesterday's date and "Oncologist", clicks Save, and still has to show that a past time is refused.

The helper `fillForm` sets the type with `acAppointmentType.setText(type, false)`. That only writes text into the field. It probably skips the dropdown selection that the form uses to decide whether a type has been chosen, so Save may never become enabled. I am routing it through `pickType`, which the place-search test already uses. That makes every caller pick the type the way a user does.

Because of this, the place-search test no longer needs to call `fillForm` with an empty type and then `pickType` separately. It can pass "Hematologist" to `fillForm` directly. Passing "" would now go through `pickType` with an empty value, which I want to avoid. I write the new check as `assertTrue(!…isEnabled)`, so I need to confirm that `assertTrue` is imported in this file. The remaining assertions, including the Mayo Clinic location, should still hold.